The home screen's Komoot status text (the "syncing" message, the sync error messages and the empty-routes placeholder) points at string resources by raw numbers. Those numbers can shift whenever resources change, so the card could show the wrong text or crash. The Komoot messages should always resolve to the intended strings.

Today GetHomeKomootUiState builds its IntResource values from bare integers such as 2132017500, 2132017616, 2132017481, 2132017498 and 2132017619. Resource IDs are assigned at build time and are not stable. Adding, removing or reordering strings can leave these literals pointing at unrelated text or at nothing at all. Nothing ties a literal to a string name, so nothing warns when that happens. The cure is to import co.brivarix.R and use R.string references. Keeping literals with comments, or moving them into constants, would still hard-code values the build can change.

The logic stays exactly as it is. Syncing still shows home_integration_syncing with komoot nested inside and the true flag. An IO failure still shows a single resource with no nested argument. Other errors still carry the nested komoot resource. An empty ListItemSource still gives home_komoot_routes_empty, and a state that is not a ListItemSource gives null. I'm mapping each number to its name. Two names, turn_on_in_settings and unable_to_retrieve_your_strava_routes, probably still need a look to confirm their wording fits these Komoot cases. A unit test should assert the exact R.string IDs for syncing, IO error, other error and empty list, plus null for a state that is not a ListItemSource.